Every test class keeps its own copy of the "find the view showing this exact text" helper. The copies differ: some skip hidden views, some don't, and some return View rather than TextView. Tests need one shared lookup that behaves the same everywhere, so a text search means the same thing in every screen's tests.

In SignActTest, withText walks the view tree depth-first and returns the first TextView whose text content-equals the target. It never checks visibility. ScanActTest has the identical copy. The copies elsewhere drift. PostTestCase and MineTestCase's find bail out when isShown() is false. OrderTestCase checks isShown only on the candidate itself. AccountTestCase and ShopTestCase ignore visibility entirely. So the same words can find a hidden view in one test and not in another. I'll put a single protected static withText in AppTestCase that returns null on any root whose own visibility isn't VISIBLE, and delete the local copies and their now-unused View and ViewGroup imports here.

Checking getVisibility rather than isShown keeps the check local to the path being walked, so it still works on detached dialog decor views. The catch is that SignActTest and ShopTestCase callers may have relied on finding hidden text, so their assertions need a look. OrderTestCase's tapRow also has to wait past the no-data placeholder row.